The Robolectric UI tests for the device settings screens need to build and run cleanly again. Several of them call findViewById on dialogs and list items and use the result directly, which Kotlin rejects once that lookup is typed as nullable. Some tests also resume an activity a second time after setup() has already resumed it. The tests should compile, fail loudly if a view is missing, and drive each screen through one normal lifecycle.

In this test class, the rename flow builds DeviceConfigActivity with setup() and then calls resume() again. setup() already takes the activity through create, start and resume, so the extra call resumes a screen that is already resumed. Whatever the screen does in onResume then probably runs twice, which can fire duplicate requests or trip a lifecycle check. I drop the extra resume and keep setup() alone. The same pattern appears for DeviceAlarmDetailActivity in the alarm tests, including an explicit callOnResume after open(), and that needs the same cleanup. The other problem is that findViewById on a Dialog or an itemView comes through as nullable, so calling setText or performClick on the result straight away does not compile.

I could switch to safe calls, but a `?.performClick()` on a missing view would do nothing, and the test would then fail later with a confusing timeout inside waitFor. With `!!`, a wrong id or a layout change fails right at the lookup. I apply it to the my_dialog_edit and yes lookups in the name dialog and to ll_background in the lock-time list. The sibling tests need the same treatment, including the TimePicker lookups and the getSystemService result for ShortcutManager. The assertions stay as they are: the name still ends up as "Front door" both on screen and in the cloud device list.